The apply list screen for live link/invite gives the anchor no way to invite friends by sharing the current room. Anchors should be able to open the standard share dialog for the room from this screen, with shares attributed to the entry point that opened it.

Today ApplyListPresenter loads the apply list page by page and can send a link call for the room, reporting errors to the view through showError. Nothing in it opens a share flow, so the view has no path to invite friends. The room service already exposes a share component through ServiceLocator and IRoomService, and it accepts an Activity, a room description built from the Room, and a listener. I'll add a presenter method that takes a source type and the Activity and calls showShareDialog with LiveRoomInfo.fromRoom(room). I'm keeping this in the presenter, next to sendLinkCall, rather than in the view, because the room lives here.

The listener is a new InviteShareListener that holds the presenter and the sourceType, so share results can be tied back to this presenter and the entry point. room is nullable, so I need to confirm LiveRoomInfo.fromRoom copes with null. The view still has to call the new method from some UI control. A test should check that the dialog opens for the given room and that the listener gets the source type passed in.